The parse methods on the SPTData subclasses, SPTask among them, name their parameter jSONObject. That name is awkward to read and type, and it clutters every key lookup. I want a short, conventional parameter name used consistently across these classes, with no change in parsing behaviour.

SPTask.parse(JSONObject jSONObject) checks each of id, name, group and cover with containsKey and assigns the value from getString. A missing key leaves the field as it is. A key present with a JSON null sets the field to null. The only problem is the parameter name. jSONObject reads like a mangled type name and appears twice for every key. I'll rename it to json, which is short and describes the value. SLive, SGoods, STaskGroup and SOrder have the same parse shape, so I'm renaming them in the same pass to keep the classes consistent. SDrawingImaginaryLine's create uses a local named obj, and I'm changing that to data along the same lines.

This is a pure rename of a parameter, so callers and overriding signatures are unaffected. Java binds overrides by type, not by parameter name. The behaviour must stay exactly the same, including the containsKey guard and the null semantics described in the comment. Existing parse tests should pass unchanged. Any test should still check that absent keys keep prior values and that explicit nulls clear the field.